The tab listeners and the link runnable in the rewards and more-games screens use vague parameter names such as `object`, `b`, `arg0`, `isCheck` and `s`. This makes the code hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In MoreGamesTabListener the constructor takes a ScrollView named `object`, and onCheckedChanged takes a boolean named `b`. The method rebuilds content only when that boolean is true: it clears the ScrollView and adds a new layout. FreeRewardTabListener has the same `object` constructor parameter plus `arg0` and `isCheck`. FreeRewardLinkRunnable takes its URL as `s`. None of these names says what the value is, so a reader has to trace each assignment to learn it.

This is a pure rename. I name the parameters after the fields they set (`scrollView`, `url`) and follow the Android callback convention (`compoundButton`, `isChecked`). Because the parameter now shares the field's name, every assignment must keep the `this.` qualifier, or the parameter would be assigned to itself. The `if (isChecked)` guard stays as it is, so uncheck events are still ignored. Other listeners in the project probably have similar names and need a look. No new tests are needed. Existing behaviour checks, that a check rebuilds and an uncheck does nothing, should still pass.